The drag-and-drop puzzle screens each keep a local variable in their drop-handling method that records whether the drop was undecided (0), a miss (1) or a hit (2). Its name differs from screen to screen: one calls it "value", others "pieceMatched". "pieceMatched" reads like a yes/no answer even though it holds three states and also triggers the miss feedback. In other places, parameters are called "x", "image" or "view". The wanted result is one consistent, descriptive name for this drop outcome and for these parameters across the screens, with no change in behaviour, so the shared logic reads the same everywhere.

In this screen, handleDrop starts pieceMatched at 0. It sets it to 2 when the "h1" or "h2" piece lands inside its slot's hit rectangle. It sets it to 1 on a miss, or when the name matches neither piece. Later the method checks pieceMatched == 1 to vibrate for 500 ms and possibly play the error sound. The comment above the declaration already explains the three states. The trouble is the name, not the logic. "pieceMatched" suggests a boolean "did it match", but the value 1 means the opposite. The sibling screens don't agree either: one uses "value" for the same three-state local.

I'm renaming the local to dropFlag in every assignment and in the final miss check. I'm doing the same in the sibling activities, and I'm renaming the vague parameters in others (for example, "image" to "pieceTag", and "x"/"view" to "pieceTag"/"targetView"). I considered replacing the int with a boolean or an enum. I'm not doing that here. The 0/1/2 convention is documented in the comments and shared by the parallel screens, so a type change would be a wider refactor than this cleanup needs. A pure rename keeps the comparisons and assignments identical.

The edge cases stay the same. An unknown name still falls to the final else and counts as a miss. The matchCount == 2 completion block is untouched. Nothing else in this method refers to the old name. Since this is a local variable, no callers change. Where parameters are renamed, only the names change, not their positions or types, so callers are unaffected. A test should pin down that a hit in slot1 or slot2 still updates the image, hides the piece and increments matchCount. It should also check that a miss or an unrecognized name still reaches the vibrate-and-error-sound path.